The hire-request submit handler, and several click listeners around it, call helpers with short, unclear names such as `C3.f_2.z0`, `TIME_PATTERN.a`, `i3.t_2.N` and `D3.z_2.k`. Nobody can tell from the call site whether a field is trimmed, how the time is validated, or how the request is started.

These calls should be replaced with the well-known standard Kotlin, coroutine and AndroidX calls they stand for, so maintainers can read and check the submit flow directly. What users see must not change: the same validation messages, the same request parameters and the same "Requesting..." state.

Right now the handler reads the date and time fields through `C3.f_2.z0(...)` and then calls `toString()`. That looks like a trim. It checks the time with `FormValidators.TIME_PATTERN.a(time)`, which is probably a full-string regex match. It builds the parameter map with `i3.t_2.N(...)` over `Pair`s. It then starts the hire request with `D3.z_2.k(androidx.lifecycle.O_2.f(fragment.p()), null, new SendHireRequestCoroutine(...), 3)`. Reading it, that is a launch in the fragment's view-lifecycle scope. The trailing `3` probably means both the context and the start mode take their defaults.

I want each of these spelled out: `StringsKt.trim` on the raw text, `TIME_PATTERN.matches`, `MapsKt.mapOf`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body becomes a lambda that calls a named suspend function with the fragment, the worker id and the params. Because the lambda captures values, I copy `this.workerId` into a local first.

I could keep the custom coroutine class and only rename the launcher. Passing a lambda, though, makes the scope, context and start mode visible at the call site. The other click listeners need the same treatment: `navigateUp` instead of the unclear `q(...).o()`, and `requireContext`, `getResources`, `startActivity`, `take`, `isBlank`, `Ref.ObjectRef` and `Intrinsics.checkNotNull`. Their coroutine launches should switch to the same lambda style. The hire-request coroutine's definition probably has to follow.

The behaviour has to stay exactly as it is. Only date and time are trimmed, and the remark still goes through `normalizeMultiline`. A time that is empty after trimming gives "Pick a time". A non-matching time gives "Enter a valid time". Tests should cover these cases:
- A whitespace-padded valid time passes and is sent trimmed.
- A blank or invalid time gives the right message.
- The dialog closes and a request goes out only when `errors.isValid()` holds.
- The request carries the `job_request`, `job_date` and `job_time` keys and the button reads "Requesting...".